In the order list, the "confirm receipt" button does nothing when tapped, and the logistics button is wired wrongly instead. Recycled rows for orders with no goods data also keep the previous order's title, image, type and server text. Confirming receipt should work, and every row should show only its own data.

When canconfirm is 1, the adapter makes mTvCommit visible but passes mTvLogistics to setItemClick. So the confirm button never gets a listener. Because setOnClickListener also makes a view clickable, the logistics button is made clickable here as well, and the old comment relied on a later setClickable(false) running after it. I'll attach the click to mTvCommit instead and reword the comment: the button is only shown while the order can be confirmed.

The large conditional near the end fills in mTvTitle, mIvProd, mTvType and mTvServerGet, but it has no else branch. A recycled holder therefore keeps the previous order's content. In the else branch I'll clear the title and server text and call Glide.clear on mIvProd so a pending load can't land late. I'll then set the default avatar, hide mTvType, make logistics non-clickable and give it the grey stroke background. A test should check that tapping confirm reaches the item click for that position, and that a recycled row for an order with no goods shows blank or default values.